Fragments each guard against a missing device, network or arguments bundle with a differently named check, such as checkDeviceInvalid, isInvalidArgs, lacksArguments, isMissing, isDeviceInvalid and isNull. This makes the same guard hard to recognise and maintain. There should be one consistently named validity check used everywhere.

Today each fragment calls its own helper before using a looked-up object. In this file, checkDeviceInvalid guards the device returned by NetworkDialogs.getDeviceByShortId. When it holds, the colours page is an empty View. In the timer path its result is discarded. Elsewhere the same idea appears as isInvalidArgs on a Bundle, isMissing on a Device, isDeviceInvalid on a BaseDevice, and isNull on the network. I am switching every call site to a single isInvalid name. The early-return shapes stay as they are, so this is purely a rename of the checks.

The shared helper probably has to accept Device, BaseDevice, Bundle and the network object. That means either overloads or an Object parameter. Where it is defined still needs a look, likely the base fragment classes. The remaining callers must move too. Comments that mention old names, like the lacksArguments one in GreenCreateTimer, need updating. A test should show that null arguments and unknown short ids still produce the empty layout.